When the HTTP input stream fails to open a connection or to slide to the next block, read() reports the failure only by returning a negative value, or in some paths returns normally, so callers may treat it as end of stream or keep reading. The wanted behaviour is that these failures surface as an IOException. Reopening should also not leave a previous buffer stream open, and quit requests from other threads should be seen reliably.

Today, when waitConnctionOpen fails in read(), the code sets readed to -2, calls notifyError(-2) and returns -2. The InputStream contract reserves -1 for end of stream and gives no meaning to other negative values, so a consumer such as a media player may misread -2 or loop. In the branch that reopens the display stream, a failure calls notifyError and then falls through to return readed. In the slide path, a failure calls notifyError and then hits break, so read() carries on. I will keep notifyError so listeners still get the -2 code, and then throw an IOException in all three places. Callers already have to handle IOException from read(), so this is the normal way to report an I/O failure.

The open routine resets state and opens mDisplayStream but never releases an existing mBufferStream. I will close it and null it first so a reopen does not leak the old connection. mQuit is probably set from another thread to stop the loops, so it becomes volatile. Tests should check that a failed connection open throws from read() instead of returning -2, and that notifyError still fires.